The alarm receiver that reads saved scan records and sends expiry notifications is hard to read and maintain. Its fields and locals have names like `_pad`, `_precord`, `sdfmessage`, `_recodes`, `fle`, `sl`, `s2`, `datti`, `josn`, `_oject`, `_ojecttext`, `arrayre` and `objz`, which say little about what they hold. Its error log uses the tag "eeeeeee". I want these renamed to say what they hold and the log tag made meaningful, matching the same clean-up in the NFC verify thread and the record screens. Notification timing, the parsed fields and what gets skipped must not change.

Today `onReceive` builds two DAO services, asks the date service for products expiring around a fixed time of day, and reads lines from a file helper. It sorts the lines as strings and splits each on "@" or on a second separator into a `Record`, which goes into a list. The logged-in user's file gets the same treatment, plus `updatetime` and `username`. The list is inserted and then re-queried for the user, and a map from product id to record drives one `TimerTask` per expiring product, each scheduled 15 minutes after the last. `parseJSON` and its helpers then fill a `ProductInfo` from the stored JSON. The logic is fine. The trouble is the names: `sdfmessage` is a product-to-record map, `_recodes` is a list of records, `josn` is a record and not JSON, and `_ojecttext` is whichever AddService section is being read.

So this is a pure rename, and I keep every call, condition and order exactly as they are. The fields become `dateService`, `recordService` and `recordsByProduct`. The locals become `fileHelper`, `records`, `lines`, `userLines`, `date`, `record`, `addService`, `section`, `relprods`, `entry` and `baseInfo`. The `pre` parameters of `parseProductExinfo` and `parseOneExt` become `product`, and their doc comment follows. `showNotification`'s parameter `n` becomes `record`. I leave `sz` and `sd` alone to keep the loop bodies untouched. The `josn` field on `Record` also keeps its name: it belongs to another class, and renaming it would spread into every reader of that field.

A few small simplifications go along with the renames. The `_context` copy exists only so the anonymous `TimerTask` can capture the context. The `context` parameter of `onReceive` is already declared final, so the task can capture it directly and the copy goes. The `imsdString` temporary is assigned straight into `productInfo.ImageTextInfo.content`. That is still evaluated before `getJSONObject("ActivityInfo")`, so a missing ActivityInfo still throws after the image text is set, as it does now. The comparator body collapses to `a.order - b.order`, the same subtraction as before, so results and ordering are identical. The log tag changes from "eeeeeee" to "AlarmReceiver". That is the one visible difference, and it shows only in logcat.

The risks are shadowing and capture. The new local `date` does not clash with `sd.date`, which is a field access on the record. The loop-local `record` is final, so the timer task can still capture it. Reusing one `section` variable across ActivityInfo, SaleInfo, GraphicIntro and VendorIntro mirrors the old reuse of `_ojecttext`, so when a section is missing, the same fields stay unset. I also keep the quirks the comments describe as they are: later duplicate product ids replace earlier ones, a product with no matching row is skipped, and the redundant inner length check stays.

The same names are being applied in the NFC verify thread, `RecordActivity` and `RecordFragment`, including `entry` for array elements, `addService` and `section` for AddService parsing, and `requestBody` fixing the `requestBofy` typo. Keeping the vocabulary the same across these copies of the parsing code makes later consolidation easier. I should still search the rest of the project for the old identifiers. Most are private, but it is worth confirming that nothing reads these fields by name.

A test should pin down that behaviour is unchanged. Given sample lines in both separator formats, with and without a logged-in user, the inserted records and the product-keyed map should hold the same data as before. The notification intent should carry the same `productInfoId`, `isbarcode` only for type 1, and the same `productInfo`. For a sample JSON with full and partial AddService blocks, `parseJSON` should fill the same fields and stop at the same missing section.